The predicate that gates the ticket query button in the buy screen is named isEditEmpty, but it returns true when both the start and destination points are set. That is the opposite of what its name says. StartRouteActivity has a predicate under the same misleading name that gates its start button. The comments that explain the behavior have to work around the name. The wanted outcome is that these checks read the way they behave, in both places. The same fragment also carries some dead code: an unused helper instance, a redundant cast, throwaway JSON objects and an unused local. That dead code should go, with no change in behavior.

In BuyFragment, the query button handler calls isEditEmpty(). That method returns true only when myApplication.getStartPlacePoint() and getDestinationPoint() are both non-null, so its name says the opposite of what it checks. The comments in clearDate and in the query_btn case already have to explain that "true when both points are set" and that nulling the points "makes isEditEmpty return false." That is a sign the name is misleading. StartRouteActivity has a method with the same name, and it also returns true only when the start point, destination point and start time are all set. Its own javadoc says it returns true when everything is entered.

I could invert the logic so the method really means "empty" and negate it at the call sites. That changes behavior at every caller and invites mistakes. Renaming to isEditFilled keeps each method body and each condition exactly as it is and makes the name match the return value. I'm applying the same rename in StartRouteActivity so the two screens stay consistent. The comments in clearDate and the query_btn branch need to follow the new name. Both methods are public, so before finishing I should search the project for any other caller of isEditEmpty. These two classes are probably all of them, but that still needs a look.

While I'm in the fragment I'm removing clutter that does nothing. onCreateView builds a HttpUtil that is never used, and that was the only reason for the HttpUtil import. The (View) cast on findViewById for titleBar is redundant. QueryTicket creates two JSONObjects, one of which is never used, and then overwrites the other with the HttpClientUtil.get result; I'm folding that into a single declaration. onResume reads getCityName() into a local that is never used. I need to confirm the HttpUtil constructor has no side effects the screen relies on. If it does, dropping it would change behavior and it should stay.

Nothing here should change what happens at runtime. The checks worth pinning down: both predicates return false when either point is null, and true when all required values are set, including start time in StartRouteActivity. After clearDate runs with isClear true, BuyFragment's predicate should return false. Pressing query with both points set and a city id other than -1 should still launch QueryResultActivity.